The legend table model returns its column classes through a lazily filled static cache and a reflective by-name lookup helper, which turns a missing core class into an error. This is old boilerplate. Column classes should come from plain class literals, so the model is shorter and easier to read.

Today getColumnClass in LegendEntryTableModel checks two static fields, imageIconClass and objectClass. On first use it fills each one by calling loadClass, which runs Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. This is the pattern old compilers emitted for class literals. Both classes are core classes, so the lookup cannot really fail, and the mutable static cache adds nothing. I'll return ImageIcon.class for column 0 and Object.class for every other column. Then the two fields and loadClass go away. The file probably needs an import of javax.swing.ImageIcon if it lacks one, and that still needs a look. I could keep one cached field as a stopgap, but it would still be the same pointless indirection.

The same cleanup applies in IsSerializable, which drops its objectClass cache and classForName helper and compares against Object.class directly. A test should pin down that column 0 reports ImageIcon and that columns 1 and higher report Object, as they do now.